FunctionObserver in the notifsettings_ze feature does not compile. It imports DataObserver and FunctionDelegateProvider from a package called "unnamed", which does not resolve. It should build against the real AndroidX observer and Kotlin function-adapter types. Its lambda-based equality should keep working so that observers can be removed correctly.

FunctionObserver wraps a Function1<Any?, Unit> and exposes it as a DataObserver. Its equals treats two wrappers as equal only when the other object is both a DataObserver<*> and a FunctionDelegateProvider, and both return the same getFunctionDelegate(). The two supertypes come from an "unnamed" package, so nothing resolves. The names match what Kotlin produces for SAM conversions, androidx.lifecycle.Observer and kotlin.jvm.internal.FunctionAdapter, so I'll keep the local aliases through `import ... as` rather than renaming every use in the class body. FunctionAdapter is internal, so it probably needs a look for whether the compiler allows referencing it from here.

I'll also rename the equals parameter from obj to other, which matches Any.equals and avoids the Kotlin warning about a renamed override parameter. The behaviour stays the same. A wrapper compared with a plain Observer that is not a FunctionAdapter is still unequal, and the hashCode described in the doc comment should still depend only on the function. Other files that use these "unnamed" types probably need the same fix. A test should check that two wrappers around the same lambda instance are equal and that wrappers around different lambdas are not.